Callers of the alert manager singleton, such as the seedling card code, have no manager-level way to read the recent car alerts still shown. They need one that runs the query on the manager's task loop, like the existing per-company query, so reads stay ordered with other alert work.

CalnoMexManager already wraps the file-level per-company query in submitTask, with a note that it calls the file-level function and not the member of the same name. I will add the unfiltered counterpart the same way: a suspend member that submits the file-level getWarningCarAlerts from WarningCarAlerts.kt to the task loop. This follows the established pattern. Letting callers reach the top-level function directly would skip the loop's ordering.

The catch is getServiceType. It currently calls getWarningCarAlerts() unqualified inside submitTask, and that resolves to the file-level query. Once a member with the same name exists, Kotlin prefers the member. The call would then submit a task from inside a running task, which probably stalls or at least nests work on the loop. So I will fully qualify that call, as the per-company method already does. A test should check that getServiceType returns the same channel as before, with and without clicked alerts. It should also check that the new method returns the same list as the file-level query.